The burger menu has no way for the user to refresh their data by pulling down. We need swipe-to-refresh on the menu that reloads the profile and balance together. The refresh indicator should stay visible for at least 300 ms so it doesn't just flicker.

MainWithBurgerMenuViewModel sets up observers and starts the attribution tracker in its init block. A null tracker is skipped. It exposes no entry point the burger menu screen can call when the user pulls to refresh. The requirement is that profile and balance reload as one operation, with a minimum visible duration of 300 ms. That logic belongs in a reusable coroutine object rather than inline in the view model. I'll add a small public refresh() that launches a RefreshAllCoroutine bound to this view model, passing the launched scope in. This needs the kotlinx.coroutines.launch import. It probably relies on the view model itself being a coroutine scope, so the job is cancelled with it.

The parallel loading and the 300 ms minimum probably live inside RefreshAllCoroutine, and that still needs checking. The burger menu screen also has to wire its refresh gesture to refresh(). Tests should pin down that both profile and balance are requested and that the refreshing state lasts at least 300 ms even when both loads return instantly.